The fullscreen image viewer loads its picture through an image-loading entry point whose class and method names are unclear, so nobody can tell what the chain does. It should use the image library's readable public API, while keeping the same error icon, fallback icon, progress-wheel placeholder and scaling.

Right now `onCreateView` reads the "url" argument and runs `b_2.u(host).s(url).k(...).m(...).d0(...).e().D0(imageView)`. The same chain shows up in ViewPhotoFragment, so I can match the calls by position. `u` is `Glide.with`, `s` is `load`, `k` is `error` and `m` is `fallback`, both with `DrawableRes2.ic_error`. `d0` is `placeholder` with the 75-pixel `ProgressWheelDrawable`, `e` is `centerInside` and `D0` is `into`. I'm doing a straight one-to-one swap, keeping the argument order and values. I'm not adding a shared helper, because the other photo screens are being moved to direct `Glide` calls too, and all of them should read the same way.

Behaviour has to stay exactly as it is. `host` is still set in `onAttach` before this runs, and nothing loads when there are no arguments. A null url should still show the fallback icon, and a failed load the error icon. Besides this file, the `c.f.a.b_2` import becomes `com.bumptech.glide.Glide`, and the build dependency probably needs a look. A test should open the dialog with a valid url, with a null url and with an unreachable url. It should check that the placeholder appears, the right icon shows in each failure case, and the scaling is center-inside.